The generated binding for the send-business-card fragment does not compile. Where it wires the social-profile switch's two-way checked state, it casts the null first listener to a type that the CompoundButtonBindingAdapter.setListeners signature does not accept. The build needs to go through again, and the switch's checked binding has to keep updating the bound value.

Today the binding's executeBindings calls CompoundButtonBindingAdapter.setListeners on switchSocialProfile. The first argument is null, cast to CompoundButtonBindingAdapter.OnCheckedChanged, and the second is switchSocialProfileandroidCheckedAttrChanged. In the adapter, the slot for that first argument is probably a plain android.widget.CompoundButton.OnCheckedChangeListener, so the cast names the wrong type and the call does not resolve. The fix is to cast the null to android.widget.CompoundButton.OnCheckedChangeListener. That keeps the call the same: no extra listener, and the inverse-binding listener still feeds the checked state back. I could change the adapter's signature to fit the cast instead, but that would break every other caller that passes a normal listener. The TextViewBindingAdapter.setTextWatcher call for editTextPhoneNumber already uses that adapter's own nested interfaces, so I leave it alone. It would still be worth checking whether any other switch bindings in the project use the same wrong cast. A test should confirm that the module compiles and that toggling switchSocialProfile updates the bound value.